In the scratch notification receiver, the per-notification ID sits in a local variable named NOTIFICATION_REQUEST_CODE. The all-caps name reads as a shared constant, but the value is a fresh ID from getNewId() on every broadcast. That invites someone to hoist it into a static field and break the one-ID-per-notification behaviour. The local should be named for what it is, with behaviour left unchanged.

Right now onReceive calls getNewId() and stores the result in a local named like a constant, NOTIFICATION_REQUEST_CODE. It uses that value twice. It is the request code for PendingIntent.getActivity with FLAG_CANCEL_CURRENT, and it is the ID passed to mNotificationManager.notify. The existing comments depend on the value being fresh each time, since that keeps earlier notifications and their pending intents in place. The constant-style name suggests one fixed value, which is the opposite of what the comments describe. I'll rename it to notificationId, a camelCase local, so the name matches the Java convention and the meaning. I won't split it into two separate locals for the request code and the notification ID. The comment says each notification's ID is its request code, so a single value is intended.

This is a pure rename inside one method. Both uses change together and nothing else moves. The FLAG_CANCEL_CURRENT handling and the null check on mNotificationManager stay the same. The same naming cleanup goes on in other places, such as a few vaguely named locals in WebHomeView. A test only needs to confirm the behaviour stays the same: two broadcasts in a row should still post two notifications with different IDs.